The input-formatting methods in the date/time mask class have names that don't match what they do. The minute/second handler is called formatMonthDigit, the day handler formatTimeDigit, the month handler formatHour, the hour handler formatTwelveHour, and the year, millisecond and centisecond handlers have generic names like formatDefault, formatFirstDigit, formatLetterPart and formatDigit. Locals and exception variables also carry meaningless names. Anyone reading the token dispatch is misled about which rule applies to which field. The names should describe the field each method validates. Behaviour must stay exactly the same.

The token dispatch in the key-handling code sends each token type to a per-field formatter, but the formatter names describe the wrong field. TOKEN_MINUTE and TOKEN_SECOND go to formatMonthDigit, which just calls formatDigitWithRange with LABELS[32] and LABELS[72]. TOKEN_DAY and TOKEN_DAY2 go to formatTimeDigit. TOKEN_MONTH and TOKEN_MONTH2 go to formatHour, which actually enforces a two-digit value greater than 0 and at most 12. TOKEN_HOUR and TOKEN_HOUR2 go to formatTwelveHour, which delegates to that same 1..12 check only when twelveHour is set and the token is TOKEN_HOUR. When twelveHour is set but the token is not TOKEN_HOUR, it uses a LABELS[52]/LABELS[33] range. The year, millisecond and centisecond formatters are formatDefault, formatFirstDigit, formatLetterPart and formatDigit. The code works, but every reader has to re-derive the mapping.

I'll rename each formatter after the token it serves: minute-or-second, year2, year4, day, hour, millisecond and centisecond. The shared 1..12 checker becomes formatOneToTwelve, because both the month and the twelve-hour path use it and it belongs to neither. The method's local jour then becomes a neutral value. The rename has to be ordered carefully. The name formatHour is currently taken by the 1..12 method, and I want to give it to the method now called formatTwelveHour. So the old formatHour moves to formatOneToTwelve first. Then the delegating call inside the hour formatter has to point at formatOneToTwelve, or it would recurse into itself. The month cases in the switch also move to formatOneToTwelve.

formatYear2 and formatCentisecond end up with identical bodies (LABELS[32], LABELS[50]). I could fold them into one method, but the point is that the dispatch reads per field. Two tiny named wrappers keep that clarity and leave room for either rule to diverge later. So I keep both.

While I'm here, I'll also clean up names. The exception variables e1, e2, e11 and e12 become e. The repeated s4 locals in the day-name and month-name abbreviation branches become shortName; each lives in its own block, so reusing the name is fine. The parameters of the stub buildTextWithFlags (isDelete, asstart, cm) become insert, replace, previous. These are probably closer to what the MaskField declaration means, though I still need to check that the interface's order and meaning really line up. None of this changes control flow, ranges or return values.

These formatters are public, so any caller outside this class using the old names would break. That matters most for formatHour, whose meaning shifts from "1..12" to "hour field". A stale external call would still compile and silently apply the wrong rule. Before finishing, I need to search the project for every old name, and for formatHour in particular. Reflection or string-based lookups would also break, so those need a look too.

Tests should pin the per-token behaviour, so the rename is shown to be neutral. A month digit pair such as 0 then 0 or 1 then 3 is refused, while 1 then 2 is accepted. An hour in twelve-hour mode with TOKEN_HOUR follows the same 1..12 rule. An hour in twelve-hour mode with TOKEN_HOUR2 follows the LABELS[52]/LABELS[33] range. Minutes, seconds, milliseconds, centiseconds and both year widths keep accepting and refusing the same keys as before. The day-name and month-name abbreviations should still drop a trailing dot.